Several emptiness checks in the schedule, cinema list, cinema detail, film detail, comment and goods screens cast their argument to Object before calling AppUtil's isEmpty2. That probably makes them catch only null, so empty strings slip through. A cinema with an empty link id may then build a request instead of showing the not-found tip. An empty film id may still be searched for. An empty name or date tag may produce blank text or an odd message. Empty strings should count as missing, the same way null does, on all of these screens.

In CinemaSchedulePresenter, every check on a string value goes through AppUtil.getInstance().isEmpty2((Object) x). This covers the cinema link id in refresh, the cinema name before building a bundle, the film name, the film id in selectFilmIndex, the formatted date in selectDateIndex and the date tags in the no-schedule branches. Checks on objects and lists, such as cinema, filmList and scheduleVoList, are called without a cast. The cast forces overload resolution onto the Object variant of isEmpty2. I need to confirm what that variant does, but it very likely treats only null as empty. An empty string is not null, so it passes as present.

That explains the symptoms. With a cinema link id of "", refresh does not show noFoundScheduleTip and goes on to build a request. In selectFilmIndex, an empty filmId is not rejected, so the loop calls equalsIgnoreCase against every film whose id is not null and can only match a film whose id is also empty. In the no-schedule handling, a dateTags value of "" takes the "select day" branch and fills the format with an empty string, where it should fall to the generic else branch. The same pattern appears in CinemaListByFilmPresenter, CinemaDetailActivity, FilmCommentListActivity, GoodsDetailListAdapter and FilmDetailPresenter, so I will sweep all of them together.

The smallest fix is to drop the casts so each call binds to the most specific isEmpty2 overload, which I expect to be the string one. I considered two other routes. One is to make the Object variant inspect strings itself, but that changes behaviour at every untyped call site in the project, not just these. The other is to switch these sites to a different helper such as TextUtils, but that breaks the convention of using AppUtil for every emptiness check in these classes. Removing the cast keeps the existing helper and changes only the call sites that pass strings. I still need to confirm that a suitable overload exists and that removing the cast causes no ambiguity error.

Some arguments need a closer look. In selectDateIndex, date is passed to DateUtils.formatMillis, so it is probably a numeric millis value and not a string. Without the cast, I have to check which overload it now binds to and whether a boxed value still behaves as before. The same goes for cityId and the value from cinemaListVo.dateList.get(selectedDateIndex) in the film cinema list: I need to confirm their types. Whitespace-only strings are another question. Whether "  " counts as empty depends on the string overload, and I will not assume it trims.

The visible effects are intended. An empty link id now shows the not-found error with false and returns early. The cinema-name and film-name guards return before building a Bundle. Films with an empty id are skipped, and an empty filmId makes selectFilmIndex return at once, leaving the index unchanged. In CinemaDetailActivity, an empty address or phone now hides its row. An empty cinema name on the detail screen skips setting the name and the hall tags. In the goods adapter, an empty name now clears the row text.

Tests should pin down the following. refresh with a cinema whose link id is "" calls showLoadError with the not-found message and false, and sends no request. A film list where one entry has an empty film id still selects the correctly matching film. A date schedule whose date tags are "" takes the generic no-schedule path, not the "select day" message. A null value must still behave as before at each of these sites. Alongside these, a compile check across the changed files confirms that every call without a cast resolves cleanly.